The voucher dialog tests only check that a single voucher is printed, sold and logged. Nothing covers the multi-print path, where the operator presses the multi-print button, types a count on the keypad and presses it again to print several vouchers at once. Nothing covers what happens when the typed count is larger than the stock held either. I want tests that pin both down. A typed count should sell and print exactly that many vouchers. A count above stock should tell the operator how many are available and offer to print all of them. Without this, a regression in either path goes unnoticed.

The test class opens the voucher dialog for Mobilis 100, which holds 30 in stock. Its existing tests cover one print going to the network printer, into sales and out to syslog. The dialog also has a multi-print mode, reached through buttonMultiPrint and the numeric keypad buttons. No test exercises that mode, so I'm adding two tests to this class. The class comment will now say it covers one voucher or several within the stock held.

In the first test I open the dialog and press buttonMultiPrint, then the three key, then buttonMultiPrint again. Then I wait until the controller reports stock for product 101 at 27. I assert directly on stock, sales count and printer output rather than on intermediate UI text, because those are the outcomes that matter to the business. There should be exactly three entries in getSalesList and some bytes at the printer. Selling is probably asynchronous, so I wait on the stock value with await instead of asserting straight away. I check the printer loosely, only that something arrived, because the exact layout for three vouchers isn't what this test is about.

The second test types five then zero, which makes 50, above the 30 held. Robolectric's ShadowToast lets me read the latest toast. I expect exactly "There are 30 items of stock available. Displaying all stock", with the double space. I also expect buttonPrint to read the printbuttonStart string followed by " 30". I build that label from the resource rather than hard-coding it so a wording change doesn't break the test. I assume the cap is applied as the digit is typed, before any print is confirmed, so this test doesn't press print and doesn't need the printer. I still need to check that the dialog behaves that way. The changes are limited to this test class: the View, TextView, ShadowToast and assertFalse imports, the class comment and the two test methods.